The avatar on the profile info view is loaded through an old in-house options type whose decode flag has an unclear name. Avatar loading should go through Glide, as the image helper is moving to it, while still keeping hardware bitmaps off for this avatar.

Right now the avatar is loaded by calling ImageLoader.loadImage with a LoadOptions that sets DecodeOptions.BOOLEAN_OPTION to false. The name of that option does not say what it controls. I read it as the switch that stops hardware bitmaps, but I still need to check that. Since ImageLoader is being moved onto Glide, the clearest equivalent is a Glide RequestOptions with Downsampler.ALLOW_HARDWARE_CONFIG set to false. That states the intent by name and goes to the helper's Glide-based load method. I keep hardware bitmaps disabled because the avatar view probably needs a software bitmap it can read or transform. Dropping the flag could bring back crashes or blank avatars on newer devices.

The call sits in a try block that prints and swallows exceptions. So if the new load call throws, the name text and VIP badge below it keep their old values. I leave that behaviour as it is. Other callers of loadImage and other users of LoadOptions and DecodeOptions probably need the same migration, and I still need to check them. A test should check two things. First, the request for mUser.getAvatarUrl() carries ALLOW_HARDWARE_CONFIG set to false. Second, nameText and vipBadge are still updated after the avatar load.